The static fields in CmsConstants that hold data shared between screens have generic names such as dataItemsList, dataEntriesList, cmsEntry, cmsModel, cmsResult and cmsItemList. These names do not say what they hold. In the history screens it is hard to tell which list carries pending requests and which carries history entries, and the corporate and Svatantra screens have the same problem. I want these fields to have names that describe their contents, with the screens reading them unchanged in behaviour, so the shared state is easier to follow and harder to misuse.

The pending-requests flow in this screen relies on CmsConstants.dataItemsList, a static ArrayList<PendingRequestResponse>. onCreate clears it when it is non-empty. The background task clears it again, replaces it with a new ArrayList, and appends each PendingRequestResponse from the response, setting referenceId to each item's reference id so the last one wins. onPostExecute passes the list to showHistory only when showQuietErrorDialog reports no error. The problem is not in this behaviour but in the name. "dataItemsList" sits next to "dataEntriesList", which holds HistoryResponse objects for the other history screen, and the two are easy to mix up.

I am choosing a straight rename over wrapping the fields in accessors or a typed holder. A rename keeps the clear, replace and fill semantics exactly as they are, including the static lifetime and the fact that the field starts out null. Any other approach would change how screens share state, and that is out of scope. The new name is pendingRequestList. Alongside it, the other fields get names too: historyEntries, selectedCorporate, selectedSvatantraGroup, svatantraDemandList, selectedSamastaDemand, samastaGroupList, corporateList and qrInfo. Each name should match what the field holds and how the screens use it.

Every reference has to move in the same step, or the build breaks. That covers this screen, HistoryNewScreen, CmsSvatantraNewScreen, and the other readers of the renamed fields. I still need to search the project for stray uses, including string mentions in comments. Since behaviour must not change, what a check should confirm is that the project compiles and that the flows still behave as before. The pending-requests screen should still list the fetched items and still leave referenceId set to the last item's id. The history screen should still clear and refill its list.